The Robolectric test classes for the player, editor and recorder screens each keep their own private copies of the same two helpers: one finds the topmost view on the content layout, the other finds a child view by resource id name. I want one shared definition so the screen tests stay consistent and shorter. While in there, I want unused imports dropped from the test files.

PlayerTest, EditorScreenTest and RecorderScreenTest all extend AppTest. Each one defines a private top() that takes activity.getContentLayout() and returns the child at getChildCount() - 1. Each also defines a private view() that calls findViewById with PackageUtils.GetResourceId(activity, name). The three copies are the same apart from a parameter name. AppTest already creates the activity from Main in its setup, so these helpers belong there as protected methods. A separate utility class would need the activity passed in on every call, and the base class already has the activity.

Once the helpers move, EditorScreenTest no longer uses its PackageUtils import and loses it. RecorderScreenTest still imports PackageUtils, probably for other uses. The subclasses keep their own wrappers, such as video() and decal(), and these call the inherited methods. RecorderScreenTest and other test files have stale imports like assertTrue, assertFalse, shadowOf and GoogleAnalytics, and I remove those too. Nothing changes in behaviour, so the check is simply that the existing screen tests still compile and pass.